Two tests need to check that the app calls System.exit: the home screen's double-back exit and the crash handler. Each one sets up its own throwaway SecurityManager, catches the exception it throws and restores the old manager, so the same boilerplate lives in two places. That setup should sit in one shared test helper that reports the exit status, so each test reads as a single assertion.

Right now HomeMeTest.backOnceShowsTheHintTwiceLeaves and LogTest.aCrashIsWrittenAndEndsTheApp each install an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. Each test runs its action, calls fail if nothing was thrown, matches the message against "exit 0" or "exit 1", and puts the previous manager back in a finally block. I want that pattern in one place, the Screens test utility class, as a method that takes a Runnable and returns the status as an Integer, or null if the action never exits. With the status as a value, the callers can assertEquals against Integer.valueOf(0) or Integer.valueOf(1), and they no longer need fail or a try/catch. An action that never exits makes the equality fail, so the explicit fail calls go. A JUnit rule would also work, but a plain helper fits the static style Screens already uses.

The helper's exception message is now just the status number, so it parses back with Integer.valueOf. The finally block must always restore the previous manager, even when the action throws. Because the Runnable is an anonymous class, home in the HomeMeTest test has to become final. The unused Permission and fail imports come out of both tests. Both tests should still show that the activity is finishing after the exit.